Several UI test classes (HostManagerJobsTest, StartupJobsTest, CobolJobsTest, ElementJobsTest and others) each keep their own private copy of the same helper for getting the active workbench page. Some also keep their own helpers for running commands or collecting widgets. The copies drift and add noise. The tests should use one shared way to reach the active page, with the same behaviour as today.

In HostManagerJobsTest, a private static page() returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getActivePage(). It is called from show() and from the column-order test when it hides the view. StartupJobsTest has the same method word for word. Other test classes repeat it, and some add their own command and widget-lookup helpers. All of these tests already go through the shared Ui test helper for sync and press. Putting page() on Ui is the obvious home for it. That is better than a common base class, which would force an inheritance chain on tests that are otherwise independent.

Here I delete the private page(), call Ui.page() in show() and in the hideView call, and drop the IWorkbenchPage import, which is no longer used. PlatformUI probably still has other callers in this file, such as the handler or source-provider services, so that import stays. Ui.page() has to stay a plain lookup with no thread switching of its own, because callers already run inside Ui.sync. The other test classes change the same way, including Ui.command and Ui.all. The check is that the column-order assertions pass just as they do now.